The home feed adapter (LotteryHomeAdapter) still works against the old set of feed model classes, data-binding classes and helper utilities. The rest of the app, including the draw-result and news adapters, has moved to the new ones. The home feed now gets list items and payloads of the new types. Its per-row casts and binding lookups no longer match, so the module fails to build, or rows fail when bound. Bring the adapter in line with the shared types. Every home feed row (predictions, banners, news grid, headers, banner tabs, KL8 tabs) should bind and navigate exactly as it does today.

Today onBindViewHolder switches on each row's view type code and casts `mObjects.get(position).getData()` to whatever class that code expects. Code 1900 expects a list of banner configs, 2000 a nested list of feed items, 2100 and 3300 a menu/section object, 2600 a list of banner tabs, and the predictions row a bet order. The class comment already warns that a mismatched payload throws ClassCastException. The predictions row is wrapped in a try/catch that only prints the stack trace, so a wrong type there would fail quietly and leave the row unfilled.

The other adapters now build their rows from `ListItem` and carry `OrderDetail`, `ExpandableSection`, `StyleConfig` and `BannerTab` payloads. They bind through the `app.main.ui.databinding` classes and call `StringHelper`, `PageNavigator`, `GameCodeUtils` and the relocated `AppUtils`. This adapter still extends `RecyclerArrayAdapter<ListItem2>` and casts to `BetOrder`, `MenuItem2`, `Banner3` and `LotteryBanner`. It also reads `ItemAvatarTitleBinding`, `HeaderTitleBinding`, `TabLayoutFragmentBinding` and `GroupOrderHeaderBinding` off the holder. Whatever feeds it now hands over the new types, so these casts cannot line up.

I will do a straight one-to-one swap of each type rather than add a conversion layer that maps new payloads back to the old classes. A conversion layer would keep two parallel models alive and duplicate field copying for every row type. The sibling adapters have already made the same swap, so matching them keeps the codebase consistent. The logic stays as it is:
- the KL8 branch still clones the shared game model before overriding `gameCode` with `kl8GameCode`;
- the "baoZhou" header still routes to the x10 package list for KL8 games;
- `executeBannerTab` keeps its column rule;
- the ticker still reads the tag at click time.

`Banner2`, `GameItemHolder`, `BannerView` and `BannerImageLoader` keep their current imports.

Some things still need checking against the new classes. `GameEntry.clone()` has to return something castable to `GameEntry` and must not share `gameCode`, otherwise the KL8 override would leak into other rows. `ExpandableSection` needs `link`, `name`, `moreText` and `tabs`. `OrderDetail` needs `sfcBonusHistory` as an `ArrayList<AwardItem>` and also `gamecode`. `BannerTab` needs `link`. The Banner2 items need `url`. The binding classes must expose the same setters (`setModel`, `setMore`, `setTitle`, `setMoreText`) and views such as `tvWinningPercent`. `BallGridView` has to offer whatever `executeBannerTab` calls on the old grid view.

The layouts inflated in onCreateViewHolder must also generate exactly these binding classes. The news adapter now inflates `layout_banner_tab_item` for its `BannerTabItemBinding`, which suggests layout names changed as well. If a layout still produces an older binding, the cast of `helper.getBinding()` fails at bind time, not at build time. This is why I have to check the view-holder creation code alongside these changes. I also need to check the inner adapter that `createNewsItem` builds.

A test should bind one row of each view type code with a payload of the new class. It should assert that nothing throws and that each binding gets its title, model and "more" flag. It should pay particular attention to the predictions row, because the try/catch would hide a failure there. It should also check that tapping the KL8 "more" row passes a game whose code is `KuaiLeBa_x10` while the adapter's own `gameModel` keeps its code. Finally, the "baoZhou" header should route to the right package list for both KL8 and non-KL8 games.